Merging slides from another presentation fails or gives wrong output in several cases. It crashes when a layout placeholder has no matching placeholder on the target master. It also crashes when a table has no table style, or when no target paragraph styles exist for a table cell's text style. Custom formatting on chart series lines is merged and then silently dropped. Connectors whose color comes from a theme reference get their tweaks from the wrong reference, so line colors are off. Merging should finish without exceptions and keep the intended formatting in all of these cases.

In the placeholder merge, when a layout placeholder has no own properties, the code asks RenderUtils.getShapeObject for the matching shape on toMaster using the placeholder's relId and type. It then uses masterObject.getShape() right away. That happens in the shape props path and in the picture path. When the master has no matching placeholder, the lookup probably returns null and the merge throws. I want to return early when masterObject is null so there is simply nothing to inherit. The early return leaves the enclosing body. I still need to check whether that body is a per-shape lambda or the whole method, because that decides whether only this shape is skipped or the rest of the loop is cut short.

The table cell fill code calls updateFill(tableStyleBase, …). If the fill still has no usable type, it reads tableStyleBase.getCellStyle().hasFillRef(). A table part style can be missing, so tableStyleBase can be null at this point and that call throws. I'll add a null check before the dereference and keep the existing order of checks, so behaviour with a non-null style does not change. I also need to confirm that updateFill itself tolerates a null tableStyleBase, since it runs first.

For cell text styles, the loop builds nine paragraph styles from cellTextStyle and merges each one with toParaStyles.get(i). A caller can pass a null toParaStyles, so I'll skip that merge when it is null and still add the built style to defaultParaStyleList. The comment above the loop says toParaStyles must hold at least nine entries. It needs to say that this applies only when toParaStyles is not null. I'm guarding rather than substituting an empty list because an empty list would fail on get(i) anyway.

The chart series lines code is a real logic bug, not a crash. It takes each repeated ChartLine, calls toBuilder(), and runs mergeProperties on the custom builder. It never writes the builder back, so the theme-resolved properties are discarded. The fix is to call setRepeatedField on chartTypeDetailsBuilder at the same index with the rebuilt line. I'll use buildPartial to match how partially filled messages are handled nearby and to avoid required-field failures. I'll write back only when hasCustom is true, since otherwise nothing changed.

In the connector color code, the base color and its tweaks come from the stroke reference (refC). The second applyTweaks pass, however, takes its tweaks from getThemeRef().getFillRef(). A connector is a line, and this block resolves its stroke color, so those tweaks should come from getStrokeRef(). When the fill ref is unset, that second pass probably applies nothing. When it is set, it applies the wrong tweaks.

Tests should cover five cases. The first is a layout placeholder whose relId and type have no counterpart on the target master, in both the shape path and the picture path; it must merge without an exception. The second is a table with no style part, which must merge. The third is a cell text style with null toParaStyles, which must still yield nine paragraph styles carrying alignment, italic and bold. The fourth is a chart whose series lines carry custom properties with theme references; after the merge they must show the resolved values. The fifth is a connector whose stroke ref and fill ref carry different color tweaks; the resulting RGB must reflect the stroke ref's tweaks.